Call sites in the GraphQL model classes still wrap the results of ModelHelper.ensureMutableCopy and the enum-reading helpers in explicit casts to their own type. The casts are noise that makes generated model code harder to read. Remove them throughout, with no change in behaviour.

In GraphQLNativeTemplateView, when ModelHelper.visitList returns a non-null builder for the bundles, the code calls ensureMutableCopy with the current copy, which is still null at that point, and with this. It then casts the result back to GraphQLNativeTemplateView before assigning bundles. The same cast pattern repeats in many model classes, for both ensureMutableCopy and the readEnum and readEnumField getters. Dropping the cast only compiles if those helpers are generic and return the caller's type, so I need to check that their signatures are typed that way. If any helper still returns a base type, it has to be made generic first.

I am removing casts only. The copy-reuse semantics stay the same: passing null makes a fresh copy, and passing an existing copy reuses it. The casts on visited child values, such as the one to GraphQLNativeTemplateBundle, stay because those values come from the visitor as GraphQLVisitableModel. The main check is that the project compiles cleanly with no unchecked warnings. Existing visitor tests should still show that a changed child produces one mutable copy.